Rain votes misbehave in two ways. The short-storm check treats the storm's duration, which is in ticks, as if it were seconds. So almost every storm counts as long enough to vote on, and the threshold set by TimeToVote is meaningless. Also, when a second storm starts in a listed world while a vote is still running, a new vote begins on top of the first and spoils its count and saved storm. Storms that start during a running vote should be left alone, and the short-storm cutoff should work in seconds.

Right now the weather handler computes a random FailVal from 0 to 99 and skips the vote when it is below FailChance. It then also skips when duration + 10 < TimeToVote. Duration arrives in ticks while TimeToVote is in seconds, so a 12000-tick storm is compared as 12000 seconds. I'll convert with duration / 20 and fix the comment example to 300 ticks, which gives 15 + 10 = 25 < 30. The debug line that prints the duration-fail result must use the same expression so it doesn't disagree with the real decision. Integer division means storms under 20 ticks count as 0 seconds, which is harmless because they're skipped anyway. Scaling TimeToVote by 20 would work just as well, but dividing keeps the comparison in the units users configure.

The overlap problem comes from VoteValue, PlannedDuration, Voters and thunder being single plugin-wide fields. A second storm resets them mid-vote, and the first vote's scheduled task then works with the wrong data. Since that state is global, one global voting flag fits better than tracking votes per world. I'll set it when a vote starts and clear it at the start of the scheduled run(). The check goes into the same condition as the random fail, so an overlapping storm takes the ordinary skip path. The test should start a vote in one listed world, then storm a second listed world during that vote, and assert the second world keeps its storm. It should also check the first vote's messages and outcome are unchanged.